The context that presenters ask for is now a property on the shared presenter fragment base, but `MineFragment` still overrides it as a `getMContext()` function, so it no longer matches and won't build. The tab screens should compile again, with unchanged behaviour.

Today `MineFragment` overrides `getMContext()` and returns `requireActivity()`, so it throws when the fragment is not attached. The FAQ setting bar's click handler calls `getMContext()` to open `WebBrowserActivity`. The presenter fragment base now declares `mContext` as an overridable property with a getter, and the callback side probably declares it the same way. The old function override therefore overrides nothing and the build fails. I could drop the override, since the base already returns `requireActivity()`. I'd rather keep it explicit with its doc comment, so the fragment states where its context comes from. It has to stay a getter and not a stored `val` initialised with `requireActivity()`. A stored value would run at construction, before the fragment is attached, and throw.

Every place that calls `getMContext()` moves to `mContext`, starting with the FAQ click. `HealthBodyDataFragment`, `HealthFragment` and `HealthFoodScaleReportDataFragment` need the same conversion, and the last one also builds its adapter from the context. Any other callers across the project still need a look. A test should pin down that reading `mContext` before attachment throws and afterwards returns the host activity. It should also check that tapping FAQ still opens the browser with the FAQ URL.